The base sprite class now keeps its current animation in a field called `animation`, and the old `m_animation` name no longer exists. The numeric display (the sprite that draws a number digit by digit from one animation strip) still refers to the old name, so it no longer builds. Every other part of the project has already moved to the new names. The display should work again against the new base class, with no change in behaviour. Digit width, overall bounds, alignment offsets and drawing must all come out exactly as they did before.

The display reads the inherited animation in several places. The constructor pauses it, initialises its bounds, and takes the digit width and bounds height from it. The digit-offset setter recomputes `m_digitWidth` from its width. The draw routine copies it into a local `animation` and uses the width to shift for centre and right alignment. `getBounds` adds its x and y offsets to `position` and copies its height. All of these go through `m_animation`, which the base class no longer declares. The fix is a straight rename to the new field. Nothing in the logic needs to change.

The catch is that the new name collides with locals and parameters that are already called `animation`. In the draw routine the local is declared as a copy of the field. Writing it as `Animation animation = animation;` would read the variable before it is assigned and fail to compile, so the initialiser has to say `this.animation` explicitly. The later uses of the bare name there then resolve to that local, which holds the same object. In the offset setter, a local `Animation animation` is declared only after the width is read. A local's scope starts at its declaration, so the earlier bare `animation` still means the field. I could rename the locals to avoid the collision, but keeping them and qualifying the one ambiguous spot changes less.

In the constructor, the bare name refers to whatever was passed to `setAnimation`, probably a parameter named `animation`, not the field. That only behaves the same as before if `setAnimation` stores the object itself rather than a copy. I need to check `setAnimation` in the base class. If it copies, pausing and measuring the parameter would silently leave the stored animation unpaused. In `getBounds` there is no local of that name, so the bare name means the inherited field.

Other subclasses of the base sprite may still use the old name, so I should run a project-wide search for `m_animation`. A test should build a display with a known digit animation and check three things. The bounds width must be the digit width times the digit count and the height must equal the animation's height. With centre and right alignment, the x origin must shift by half and by the full width. After `setDigitOffset` is called, the digit width must grow by the offset. The animation must also still be paused after construction.